This task runner still points at types and resources that don't belong to the project's current setup. It uses an `http.ApiResponse` wrapper for network results and `dbquery`/`daos` classes for the local database. Its resources come from two different `R` classes, `com.soltator.checkout.R` and `com.soltator.elbevik.R`. The rest of the app now works with Retrofit responses, greenDAO queries, the `app.database.DaoSession` and the single `soltator.web.app.R`. The file should build against those same libraries and resources. The error toast, the thumbnail placeholder and the user wine style sync should keep behaving as they do now.

Today the runnable does three things that touch foreign packages. It shows the `error` string from `com.soltator.checkout.R` when the setup error message can't be shown. It sets a thumbnail placeholder drawable from `com.soltator.elbevik.R`. In the user wine style branch, it runs `getUserWineStyles` synchronously and receives an `http.ApiResponse`. It then builds a `dbquery.QueryBuilder` through `daos.DaoSession` and filters with `builder.whereHelper.and(...)`. The other work in the same change moves everything to `retrofit2.Response`, greenDAO's `QueryBuilder` and `WhereCondition`, `app.database.DaoSession`, and `soltator.web.app.R`. Left alone, this file would be the one place still asking for the old names, and it probably would not compile.

The cause is simply that these references were never brought in line. The fix is to switch the import to `retrofit2.Response` and retype the `execute()` result. The two resource references move to `soltator.web.app.R`. The query code moves onto greenDAO's public API. I'll fully qualify `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition` inline rather than adding imports. That keeps the edit local to the block that uses them. The other files import those types instead, so either is acceptable, and consistency can come later.

For the filter, the current code reaches into `whereHelper` and calls `and` with a first condition plus an array. greenDAO's `QueryBuilder.where(WhereCondition, WhereCondition...)` takes exactly that shape and ANDs the conditions together. That is the same match, on `Style_id` and on the current user's `User_id`. `limit(1)` and `unique()` already use greenDAO's names and stay as they are. So the lookup returns at most one row, as before. The ranking inserts and the final `insertOrReplace` keep their arguments and only change which `DaoSession` they are called on.

Behaviour has to stay the same on every exit path. An unsuccessful response still returns early and stores nothing. A null body still skips all database work. An `IOException` is still swallowed by the empty catch. The old ranking rows are still deleted before the old style row. The new ranking ids are still inserted first so they can be set on the backend before it is saved. The user id is still stamped on the backend before the replace. I'm not reordering any of that. I also need to make sure `Properties.*.eq` yields the `WhereCondition` type the new locals declare, and that the body is read through `body()`, since `retrofit2.Response` has no public `body` field.

Outside this file, I need to confirm that `soltator.web.app.R` actually defines `string.error` and `drawable.thumbnail_placeholder`. These used to come from two different `R` classes, so a missing entry would show up only as a build error here. I also need to check that `app.database.DaoSession` exposes static `getUserWineStyleDao()` and `getRankingDao()` the way the calls assume. And I need to check that `getUserWineStyles` on the service returns a Retrofit `Call`, so that `execute()` gives a `Response`.

A test for the style sync should stub the service with a successful response carrying a style and both rankings. It should check that exactly one `UserWineStyle` exists for that user and style afterwards, with the ranking ids filled in and the old rankings gone. Running it twice should still leave one row. A failed response and a null body should each leave the database untouched. A quick check on the placeholder and the fallback toast resolving to the new resource ids would cover the remaining parts.